When the country list response cannot be parsed as JSON, the failure is swallowed silently. The dropdown is left enabled, but the user gets no feedback. The user should see the app's standard "something went wrong" message instead, so a bad response doesn't look like an empty list.

In `CountryListResponseHandler`, the response string is parsed with `new JSONObject(response2)` after `thirdDropdown` is enabled. A non-zero status already produces a toast from the response's "message" field. A `JSONException`, though, lands in an empty catch, and the comment next to the parse says so outright. A malformed body therefore looks to the user as if nothing happened. I'll show a toast in that catch using `R.string.something_wrong`, which keeps it in line with how the app reports generic failures. I'll also update the comment so it no longer says the error is swallowed.

The handler runs asynchronously, so the fragment may be detached by the time the response arrives. Calling `getString` or `getActivity` then could throw or give null. That is why I'll guard the toast with `fragment.isAdded()`. A test should feed an unparseable body and expect the toast while the fragment is added, and expect no crash and no toast once it is detached.